In the bottom sheet base class, the default error callback of ResourceObserver ends by running checkError, after showError has already run for the same error. It should only show the error fragment. Screens that handle RemoteException themselves, such as the payment page, should actually report the message instead of dropping it.

Right now ResourceObserver.onChanged calls showError for every UIResource.Error and then calls onError. The default onError shows ErrorShowFragment with tag "fr" on childFragmentManager and then calls checkError. So the error passes through the base class's handling twice. The comment in onChanged even says that the default onError "reaches checkError as well". I remove the checkError call from the default lambda so that it only shows the fragment. I keep showError running first in onChanged, because that way every error is handled once, whatever callback a caller passes, including a null onError. The KDoc and the inline comment need to say this.

Callers that override onError still need a look. In PaymentPage the RemoteException branch only evaluates it.remoteMessage and throws the result away. I make it call showError(it). Other subclasses may have relied on the default path reaching checkError, so they probably need checking. A test should confirm that an Error with the default onError calls showError once, shows the "fr" fragment, and no longer calls checkError.